When a goal distance is chosen from the presets (0.8, half marathon 21.0975, marathon 42.195) or typed in by hand, the stored value picks up float rounding noise. The label says 21.0975 but the value behind it is slightly off, and that is what later gets sent. The stored distance should match what the screen shows exactly. Also, when a goal upload's response arrives after sending has been cancelled, the response is dropped without being closed, which can leak connections.

The preset click handlers for `mllSetUp15`, `mLlSetUp21` and `mLlSetUp42` assign float literals (`0.8f`, `21.0975f`, `42.195f`) to `mDistance`. The manual entry path parses with `Float.valueOf(dis)`. Since the field accepts these without a cast, it is probably already a `double`, so each float gets widened. Values like 0.8 and 21.0975 have no exact float form, so the widened double carries stray digits (for 0.8, something like 0.800000011920929) while `mTvSetUpDistance` shows the clean string. I'll confirm the declaration, but the fix is to use double literals and `Double.valueOf` so the stored value is the nearest double to the displayed text. Casting or rounding at the point of use would only spread the workaround, so I'm fixing it at the source.

Both `onResponse` callbacks return early when `isSend` is false without touching the `Response`. With OkHttp an unclosed body keeps the connection out of the pool. Closing it before returning is the minimal fix, and the success path that reads `response.body()` stays as it is. I still need to check that this path closes or fully consumes the body too.

A test should check that choosing each preset, and typing something like "21.0975", leaves `mDistance` equal to the matching double literal. It should also check that with `isSend` false, the response passed to `onResponse` ends up closed.